The options-menu test reads the second menu option's state through a field named graphicsReady. That name is misleading: the flag is really the vibration setting, which the menu toggles and which stays saved across restarts. The test should look it up under a name that says so.

The game canvas is getting its unclear field names replaced with names that match what the fields do. For example, loaded becomes pauseShown, comboCount2 becomes heldActions, and sizeTable becomes carouselClip. The tests reach these fields by string through Phone.get and Phone.num, so a rename on the canvas breaks every lookup that still uses the old string, and it breaks only at runtime. In the options test, pressing DOWN then FIRE turns off a flag that was read as graphicsReady. That flag sits next to soundEnabled, is stored in the "ss_opt" record, and stays false after Phone.start(). It behaves like a vibration toggle, not a graphics readiness flag, so it is being renamed to vibrationOn.

I keep the option test's flow exactly as it is: the same key presses, the check that the record was saved, and the restart. Only the field names in the two lookups change, once after the toggle and once after the restart. That way the test still pins down both that the toggle works and that the setting survives a restart. Any other string lookup of graphicsReady in the test helpers or other tests probably needs the same update, so I will search for the old name.